Across the activities, view lookups still wrap `findViewById` in explicit casts, such as `(RecyclerView) dialogView.findViewById(...)` in the city dialog. Current Android APIs make that lookup generic, so these casts are redundant and add lint noise. The lookups should read cleanly without them, and behaviour should not change.

In the city-selection click handler, the dialog layout `dialog_search_city` is inflated, and the `RecyclerView` is fetched from it with an explicit cast on `dialogView.findViewById(R.id.dialog_city_recycler)`. `View.findViewById` is generic in the support level this project probably targets, so the return type is inferred from the assignment target and the cast does nothing. The same pattern shows up across many activities, for toolbars, progress bars, floating buttons and similar views. I am removing all of these casts together so the codebase is consistent.

The simplest fix is to drop the cast and keep the declared local type `RecyclerView`. Inference then gives the same type at compile time, and runtime behaviour stays the same. Where removing a cast leaves an import unused, like `Toolbar` in some files, I remove that import too, but only after checking it is not used anywhere else in the file. No test is needed beyond a successful compile and the city dialog still opening with its list.